In the child-row view method of the Zoudi "all matches" adapter, the current match is held in a one-letter local named `m`. That name tells a reader nothing and is easy to mistake for a member-field prefix (`mContext`). Please rename it to something descriptive so the row-binding code reads clearly. Behaviour must not change. Every field read and every text set on each row should stay exactly as it is. This is a readability cleanup only.

The child view method inflates `bf_zoudi_child_item` or `night_bf_zoudi_child_item`, depending on `AppContext.BOTI_MODE_SUN_NIGHT`. It then takes the row's `Match` from `getChild(groupPosition, childPosition)` into a local called `m` and fills the row from it. When the status is 1 or 3, the status text is the elapsed minutes, `tSeconds / 60` followed by an apostrophe. Otherwise the text is looked up through `BiFenUtils.getMatchStatus`. The kickoff time comes from `ks`, the score is `s1-s2`, the team names are `t1` and `t2`, and the red-card counts go through `setRed`. The logic is fine. The trouble is that `m` sits right next to the `m`-prefixed members like `mContext`, which makes the code harder to scan.

I'm renaming the local to `match`, because it says exactly what the object is and matches the `Match` type. A name that includes the league would be wrong here, since this is the child row and not the group. I'm also not pulling the view lookups into a holder pattern or otherwise restructuring, because that would widen a plain rename into a behaviour-sensitive change.

Nothing should change except the name. I need to replace every use of `m` in the method, including the status comparisons, the map lookup key, and both `setRed` calls, so that no stale reference is left behind. The variable is local, so no other code depends on it. The compiler should catch any use I miss. A test, if one exists, only needs to confirm that the status, time, score, team and red-card texts are the same as before for a live match and for a non-live one.